The data-binding base classes for our layouts still get their layout ids from the nested holder AppResources.Layout2 in app.databinding. Layout ids now have to come from the shared resource-id class in the app.resources package. The reservation-cancel polyp-insurance binding, like the loading, policy item, my-info list item, city filter and checkup image bindings, should look up its layout id there. Every inflate and bind path must keep resolving to the same layout_reservation_cancel_polyp_insurance id as before, so callers see no change.

Today ReservationCancelPolypInsuranceBinding imports app.databinding.AppResources. It passes AppResources.Layout2.layout_reservation_cancel_polyp_insurance in three places. The first is the four-argument inflate, which passes the root and attachToRoot it is given through to inflateInternal. The second is the deprecated inflate that takes a component, which uses a null root and false for attachToRoot. The third is the bind overload that casts the result of bind(component, view, id). The cast only works if the id is this layout, so all three have to point at the same constant.

I switch the import to app.resources.ResourceIds2 and reference ResourceIds2.layout_reservation_cancel_polyp_insurance directly. That id sits on the class itself, not in a nested Layout2 holder. I use the import style here, not a fully qualified name inline, because this file already imports AppResources. Swapping the import keeps the file tidy, and the city filter and checkup image bindings get the same change. The policy item binding writes the name out in full, but that one already did so before.

I need to confirm that ResourceIds2 actually declares layout_reservation_cancel_polyp_insurance and that the value matches the old one. Otherwise bind would cast the wrong type or inflate the wrong layout. Any other bindings that still reference AppResources.Layout2 probably need the same move, and whether AppResources can then go away still needs a look. A test should inflate this binding through both inflate paths and call bind on the root to check that it returns a ReservationCancelPolypInsuranceBinding without a class-cast failure.